On the manage screen, the medicines (obat) button does nothing when tapped. The store and staff buttons already open their list pages. Tapping the medicines entry should open the medicine data list, so staff can reach that data from the manage menu.

ManageActivity's renderView wires click listeners for btn_store and btn_staff. Store goes to openStorePage. Staff goes through the presenter, which calls back openStaffPage. No listener is attached to btn_obat, so the button is probably visible but inert. The fix is to attach a listener that starts DataObatListActivity. I'll launch it directly with an Intent rather than add a presenter round-trip, because nothing here suggests the medicine list needs a permission or role decision the way staff does. If that changes, it can move into the presenter later. I still need to check that btn_obat exists in the layout as a LinearLayout, since I'm casting it the same way as the others.

In ManageActivityTest, the existing test for a signed-in master should also click btn_obat. It should assert that the next started activity's component is DataObatListActivity. I'll rename the test to say it covers medicines as well as staff and store.